The data-binding classes for our fragment screens name the same things in different ways. Some change-handler parameters start with a capital letter, as if they were types, such as ModelDescription or ModelSeanceHint. Some locals carry long, repeated names like modelCurrentSeanceTypeModelModelCurrentSeanceTypeGet. Others use a different scheme again, such as isProgressbarVisible. This makes the bindings harder to read and compare across screens, and easy to misread during review. Names should follow one lower-camel-case convention across the seance details binding and its sibling fragment bindings. Behaviour must not change at all.

In the seance details binding, each onChangeModel… handler takes its observable under a capitalised parameter name: ModelDescription, ModelSeanceHint, ModelCurrentSeanceType, ModelIsProgressbarVisible and ModelDescriptionHint. The lines I'm changing only use fieldId. In executeBindings, the value read from model.CurrentSeanceType.get() goes into modelCurrentSeanceTypeModelModelCurrentSeanceTypeGet. That value decides the two "type is 1 / type is not 1" booleans and the description label's VISIBLE/GONE. The progressbar boolean lives in modelIsProgressbarVisibleGetValue, and its negation lives in modelIsProgressbarVisibleGetValue2. The local observables are already named modelDescription, modelSeanceHint, modelCurrentSeanceType and so on.

The need is consistency, not a bug. Capitalised parameters read like type names. The doubled "ModelModel…Get" local hides a simple fact: it is the current seance type. The sibling bindings drift the same way. The workout binding has modelEditEnabledModelEditEnabledGet. The cardio and booking-history-past bindings call the handler onChangeIsProgressbarVisible, name its parameter isProgressbarVisibleModel, and hold the read value in isProgressbarVisible. I'm settling on one scheme. Handler parameters are named like the observable local, in lower camel case (modelDescription, modelIsProgressbarVisible). The value read from an observable is that name plus "Get" (modelCurrentSeanceTypeGet, modelIsProgressbarVisibleGet, modelEditEnabledGet). Handlers are onChangeModel… everywhere.

I'm choosing a targeted rename over a full tidy-up of every odd local. Names like modelIsProgressbarVisibleModelModelIsProgressbarVisibleGetBoolean1VISIBLEBoolean1GONE and modelCurrentSeanceTypeModelModelCurrentSeanceTypeGet1 are just as awkward. Renaming everything at once would make the change hard to review. So I'm fixing the "raw value read from an observable" names and the handler parameters, which appear in every binding. The derived-expression names can be cleaned up separately. I'm also keeping modelIsProgressbarVisibleGetValue2 as it is. It holds the negated value, not the read, so it doesn't take the "Get" form.

This must stay a pure rename. In the seance details handlers, the renamed parameter now has the same name as the field-style local in executeBindings. These are different methods, so there's no clash in scope. Inside each handler only fieldId is used, so nothing can silently start pointing at a different variable. In executeBindings I have to rename every use of the type value: the read under the null check, both comparisons against 1, and the ternary for descriptionLabelAndroidVisibilityBoolean1GONE. I also have to rename every use of the progressbar value: the read, the negation, the branch that ORs 0x400L into dirtyFlags, and the VISIBLE/GONE ternary. Missing any of these would fail to compile, which is a useful safety net. I still need to check that the new names don't shadow existing locals in executeBindings. I believe modelCurrentSeanceTypeGet and modelIsProgressbarVisibleGet are unused there today, but I'll confirm.

In cardio and booking-history-past, the handler rename means onFieldChange must call onChangeModelIsProgressbarVisible. Other callers of the old name probably don't exist because it is private, but I'll search the project anyway. The comments above those handlers describe behaviour that doesn't change, so they stay. Other fragment bindings that aren't in front of me right now probably need the same treatment. I'll grep for capitalised handler parameters and doubled "ModelModel…Get" locals.

Tests should pin down behaviour, not names. With a null model, the type defaults to 0, so the edit boxes hide and the description label follows its "== 1" rule. Setting CurrentSeanceType to 1 and then to another value should flip those visibilities. Toggling isProgressbarVisible should swap the progress bar and the text between VISIBLE and GONE. Only fieldId 0 should dirty the binding, and other field ids should return false. These tests should pass unchanged before and after the rename.